When the challenge service returns an error with an empty body, the client crashes with a Kotlin null-assignment exception instead of surfacing an ordinary error. Both failing-response paths in the challenge repository should handle an empty error body gracefully.

In ChallengeRepositoryImpl, both failure branches read only the first line of response.errorBody() through a BufferedReader and assign it to a non-null String. readLine() returns null when the stream is empty, so an empty error body throws at that assignment. The crash happens before the JSON check and the code that builds the exception message ever run. I want an empty body to flow through the existing path like any other non-JSON text.

The smallest fix is to fall back to an empty string with an elvis operator on readLine() in both places. Making the variable nullable would force null handling into the JSONObject parse and the message construction, and that adds more surface for no gain. With an empty string, JSONObject("") throws, isObject becomes false, and the error probably ends up with an empty message, which is acceptable.

The errorBody()!! assertion is not part of this problem, so I leave it alone. A test should mock an unsuccessful response with an empty error body for each of the two calls. It should assert that the repository raises the usual exception path and not a NullPointerException.